Tables backed by an FTS4 virtual table break lookups of the default key. These tables have no real `_id` column, so queries that project `_id` fail. Also, when the default primary key is disabled, an `_id` name still resolves to index 0, which points at the wrong column. Both should map correctly.

When `enableDefaultPrimaryKey` is on, the projection builder always puts a literal "_id" at position 0 and follows it with the column names from `columnPropertyList`. For an FTS4 virtual table that column doesn't exist; the implicit key is `rowid`. So the first slot needs to become "rowid AS _id" when `isVirtualTableUsingFts4` is set. That keeps the cursor column named `_id` and leaves position 0 unchanged, so anything reading by that name or index keeps working. The other option is adding a real `_id` column to the virtual table, but aliasing the rowid is simpler and avoids a schema change.

`getColumnIndex` returns 0 for "_id" unconditionally, even when the default key is off. In that case position 0 holds the first user column, so an "_id" lookup would read the wrong data. I'll guard that branch with `enableDefaultPrimaryKey`. Without the default key, "_id" then goes through `columnPropertyHashMap` like any other name, or gives -1 if it isn't there. I also need to update the Javadoc to match. Tests should check three things: the FTS4 projection starts with "rowid AS _id", normal tables still get "_id", and "_id" doesn't map to 0 when the default key is disabled.